The generated data-binding classes, such as TeamGroupBinding, use opaque names like f_2, k, g, h, b and m for the binding component type and the lifecycle methods. Nobody can tell from the code what each method is for. I want these bindings to use the standard, readable data-binding names, with behaviour unchanged, so the bindings can be read and maintained alongside the library they extend.

TeamGroupBinding overrides a set of unclearly named methods. k always returns false, so no field change is ever observed. g reports pending work while mDirtyFlags is non-zero. h sets the single 0x1 flag under the lock and then calls m. b clears the flags under the lock. The constructor takes an f_2 component and hands it to AbstractTeamEnterBinding. These are plainly the component, onFieldChange, hasPendingBindings, invalidateAll, requestRebind and executeBindings of the data-binding lifecycle. I will give them those names so that anyone who knows the library can follow the class. The logic inside each method stays as it is.

The renamed overrides only compile if the base chain declares the same names and signatures. onFieldChange also moves the Object parameter ahead of fieldId. So the parent binding classes, the DataBindingComponent import and the other generated bindings (the dialog, tips and settings ones) all have to move together. Probably the shared base also needs a look. The body of onFieldChange ignores its arguments, so the reorder has no runtime effect here. A test should confirm three things: hasPendingBindings is true after invalidateAll, it is false again after executeBindings, and onFieldChange returns false.